Programs under pgm still inject the shared data-area modules through the cryptic types ua3MUB and ua3Bua3, the latter from the Bua3 package. These should be renamed to descriptive types in clearer packages (base, MU) so the module layer becomes readable and consistent, and every consumer must keep compiling.

This program imports ua3Bua3 from module.Bua3.gen and ua3MUB from module.MU.gen. It injects them as the fields £Mub, which is protected, and £B£, which is private, with comments marking them as program data areas. The module classes are being renamed: ua3Bua3 becomes BaseModule and moves to a new module.base.gen package, and ua3MUB becomes MuModule but stays in module.MU.gen. Because of that, this file has to switch both imports and both field types. I rename types only. Field names, visibility and the @Inject annotations stay as they are, so no code that reads £Mub or £B£ needs to change.

The same edit repeats across many pgm classes. Some of them also import ua3CRI, ua3CKO or ua3KEY, which are moving to other packages. Any file that still references the old names has to be found, since one missed file will fail to compile. The check is that the whole project builds and that injection still resolves both beans, so the DI configuration or bean registrations probably need a look too.